Several Robolectric tests check the Save flow the same way, each with its own copy of the code. They list the Insta_Face_Changer folder, expect exactly one file, decode it, and compare it with the bitmap in the result screen's ImageView. Many tests also carry their own helper that draws a view into a bitmap. The copies have drifted: some check the ".png" suffix and some do not. I want these checks to live in one shared place so every test verifies saved output the same way, and so the tests are shorter to read and maintain.

Right now FunCameraTest.saveAndSee clicks save_layout and then lists the Insta_Face_Changer directory under external storage. It asserts exactly one file and decodes it with BitmapFactory. It then casts the iv_imageView drawable in NewActivity to a BitmapDrawable to compare. It also has its own static shot(View), which draws the view onto a Canvas-backed ARGB_8888 bitmap. FaceBlendTest repeats the same logic, and so does MorphTest, where the helper is called picture. GifTest and Launch inline the drawing instead. FunCameraTest never checked that the file ends in ".png", while the others did. That kind of drift is what a shared helper removes.

My plan is to put three helpers on TestApp and have the tests call them:
- savedPng decodes the single saved file. It throws an AssertionError when the directory is missing (listFiles returns null), holds anything other than one file, or the file is not a PNG.
- shot draws a view into a bitmap.
- shown returns the bitmap behind an ImageView in an activity.

FunCameraTest imports shot statically so its existing centre and screenshot calls keep working. Its unused imports go: BitmapDrawable, Environment, ImageView and File. Canvas stays because other code in the file still uses it. Keeping the helpers as plain static methods, rather than a base test class, fits how TestApp is already used.

savedPng becomes stricter for FunCameraTest. It now needs the ".png" suffix, and a missing directory gives a clear assertion failure instead of a NullPointerException. That is behaviour the tests should pin down. The comparison still uses sameAs against both the on-screen capture and the NewActivity image. Launch and GifTest switch to shot as well, so nothing else keeps its own drawing code.